ZoomRatioUpdater and the other coroutine-body classes import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short, inconsistent packages that aren't the real Kotlin and kotlinx.coroutines types. They should reference the standard library types so they compile and behave consistently.

ZoomRatioUpdater extends SuspendLambda and implements a raw Function2. Its coroutine plumbing comes from packages like continuations, intrinsics, lambdas and scope. Sibling classes in the same package pull the same types from differently named packages: coroutines.Continuation, internal.SuspendLambda, scopes.CoroutineScope. These aren't the kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlinx.coroutines types the runtime actually uses, so the classes can't line up with launch and the flow machinery. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'm also typing Function2 as Function2<Object, Object, Object>, which matches the Object-typed invoke these classes override.

I'm not adding local shim classes under the odd package names, because that would keep the divergence alive. The same rewrite has to land in the sibling bodies: SetMinFocusDistanceLock, SetFrameHandlerEnabled, the AR tracking jobs, RotatePageSuspendLambda and PhysicalZoomCoroutine. The flows.* and shared.ResultUtils imports stay in this file. Whether they need the same treatment still needs a look. A test should launch ZoomRatioUpdater and check that the zoom state flow ends up holding the ratio given at construction.